The config time-parameters fragment should be brought in line with the other Hilt fragments being updated alongside it. Today it decides whether the fragment getContext fix is disabled through a project-local helper, and it declares its default view-model factory override with a project-specific return type instead of the library's factory type. It should use Hilt's own flag check and the standard factory type, and it should be able to hold a remote-config dependency.

When the fragment builds its ComponentContextWrapper, it sets disableGetContextFix from GetContextFix.isDisabled(super.getContext()). The Samsung, Xiaomi and activity-picker fragments are moving to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, so this fragment should do the same. That keeps one source for the flag. I keep the call in the same place, inside the null check on componentContext, so the flag is still read once, when the wrapper is created. The call still receives super.getContext().

getDefaultViewModelProviderFactory already delegates to DefaultViewModelFactories.getFragmentFactory. Its declared return type is the local ViewModelFactory, which probably does not match what that method returns or what the androidx override expects. Changing the declared type to androidx.lifecycle.ViewModelProvider.Factory matches the other fragments and means no cast is needed. The ViewModelFactory import may then be unused and needs a check.

I also add a public remoteConfigRepository field for the injected dependency. The code that fills it, probably the fragment's inject method and the component's provider, still needs a look, because a field that is never assigned would leave it null at runtime.

A test should confirm three things: the fragment attaches and creates its view model through the Hilt factory, the getContext-fix flag follows Hilt's setting, and the repository is non-null after injection.